When a floor's post has an outside link, the app looks it up through the redirect service before opening it. That lookup always goes to the real service, so tests on a local forum server can't cover it. The lookup should be pointable at a test host.

In this request path, the URL string str is turned into a GET request as it is. Only the user agent may be adjusted before that. So a redirect-service lookup always goes to whatever host is written into the link. The test rule already points the events manifest at a local base URL through system properties. I want a matching pelvenex.redirectUrl property. When it is set, and ForumViewModel.needsResolve(str) says the link needs the redirect service, I rebuild str with HttpUrl. I swap in the base's scheme, host and port, and keep the path and query.

I read the property at each call, not once, because tests set it at runtime. Leaving the URL untouched when the property is unset keeps the real behaviour as it is. ForumServerRule.setEventHosts also has to set the property. The local server probably needs to answer the redirect route, and that still needs a look. The test should post an outside link on a floor and click it. It should then check that the activity started with exactly the target URL.